The JavaScript ad bridge has two paths the game relies on that no test covers. The first is an interaction ad opened from the game. Once that ad has been shown and closed, the game should get exactly one answer back. The second is the back key. When the game tells the bridge how it handled a back press, the app should either stay put, because the game keeps the key, or move its task to the background. Either path could break without anyone noticing, so both need tests.

The bridge test currently starts a plain Activity, hands it to EgretBridge, and drops the reference. That is enough for the network-style calls the existing tests make. But it gives me no way to see whether the bridge asked the activity to leave the foreground. A back-press test needs an observable effect, and for the "hand the key back" case that effect is a call to moveTaskToBack on the game's activity.

I want a small Activity subclass, nested in the test class, that overrides moveTaskToBack, records a flag, and then defers to the superclass. I could try to read this from Robolectric's shadow state instead. I would have to check whether the shadow records that call at all, and the override is explicit and independent of the framework version. The activity also has to become a field so the test can read the flag after calling onKeyBackPress. Setup still builds it through Robolectric, passes it to EgretBridge init, and builds the FrameLayout for start from it, as before. Because the class is nested, it has to be public static so Robolectric can instantiate it.

For the back key, the test pins both branches in order. A press with the value the game keeps must leave the flag false. A press with the other value must set it. The values the bridge compares against are hidden strings, and Base64Utils.decodeStr now returns text unchanged. So the test probably has to pass exactly the literals the bridge holds, without decoding them, and I leave them unread.

For the interaction ad, I call openInteractionAd and wait with waitFor until a dialog appears. Then I dismiss the dialog and idle the main looper so the callback runs. After that the test checks that the game got exactly one reply and that the reply carries the expected field. The comment in the test should note that only a shown ad is answered, so anyone reading it knows that a single reply is the expected contract. I will reuse the existing repliesToGame helper rather than add new plumbing.